The navigation router nested in CategoryTreeFragment cannot be used as the app's routing entry point. Its helpers take and store a category type the rest of the app no longer passes (callers such as deep-link routing and the sidebar use ShopType). They also point at screen classes and a session helper that do not match the ones the app actually uses. I want deep links and menu entries routed through this router to open the correct screens with the correct arguments, and the login checks to read the auth cookie the way the rest of the app does, so that navigation compiles and lands on the right pages.

Right now the Router inside CategoryTreeFragment is written against a set of names that disagree with its callers. openCategoryList, openCategoryListWithOrder and openSearchList take a CategoryType. The fixed-category helper stores CategoryType.Shop and ListMode2.DEFAULT in the bundle. The deep-link router I am pointing at this class already calls openCategoryListWithOrder with ShopType.Shop, the sidebar puts ShopType into the same categoryType key, and SalePageListMainFragment puts ShopType and ListMode2.c into the same extras keys. So the parameter and enum types here have to become ShopType and ListMode2.c, or the call sites will not type-check. The constant name c is unclear to me. SalePageListMainFragment treats it as its default ordering, so I use it as the default order here too.

The target classes have the same problem. The search redirect points at CustomerServiceFragment, the reward helpers at RewardHomeFragment, openMainFragment at MainFragment, and the info-module list at InfoModuleListFragment. createDefaultRedirect points at DefaultRedirectFragment, the coupon-with-no-home-button launch at ECouponTabFragment, the worker helpers at WorkerFragment, and the member content path at MemberContentFragment. I map each of these to the screen the app really uses: BaseShopActivity, TradesOrderListFragment, DisplayHeaderFragment, InfomoduleListApiFragment, CouponTabFragment, CouponSalePageFragment, OwnerActivity and MemberZoneFragment.

I keep the action string, animation ids and bundle keys as they are, because the receiving screens presumably read those keys already. Only the class each launch names changes. The deep-link coupon list path now calls createDefaultRedirect, so it opens CouponTabFragment, which fits the URL. I also update the doc comments on createSearchRedirect and createDefaultRedirect so they name the real targets instead of describing placeholders.

The login checks in openWorkerPage, the generic login-or-target helper and openContentOrLogin go through SessionManager.getInstance(...).dataStore.preferences. The helper the app uses instead is PreferenceHelper, which exposes preferences directly, so I read the "com.torlanix.cookie.auth" string from that. The semantics stay the same: a non-null cookie means logged in. I considered keeping a SessionManager shim, but that would keep two notions of session storage alive, so I go straight to PreferenceHelper.

There are a few edge cases. openContentOrLogin's guest branch passes the target class name into Router.createRedirect with a null bundle and isPostStick false. That class name must change to MemberZoneFragment too, or after login the user lands somewhere else. openWorkerPage names its target in two places, the local targetClass and the nav built in the logged-in branch, and both must move to OwnerActivity together. openCategoryList forwards the type into ProductPlusActivity.buildExtras, so that method's signature probably needs to accept ShopType as well; it still needs a look. Other callers of the renamed helpers, and anything else still using MessageDialogFragment.Router, also need checking.

A test should check the following. The fixed-category launch puts ShopType.Shop and ListMode2.c into the bundle with SalePageListFragment as the target. createDefaultRedirect targets CouponTabFragment. The no-home-button coupon launch targets CouponSalePageFragment with loadHomeBtn false. With an auth cookie present, the worker helpers resolve to OwnerActivity and openContentOrLogin to MemberZoneFragment. Without the cookie, the redirect carries MemberZoneFragment's class name.